Opening the help from the menu starts a background thread that loads the help PDF, and that thread then drives Swing itself. It pushes the file into the viewer, opens the hint dialog and, when the help cannot be loaded, shows the "Hilfe ist nicht verfügbar" message. Swing components are not meant to be touched off the event dispatch thread, and doing it can cause glitches or hangs in the UI. The file should still be read in the background, but every UI update should happen on the event dispatch thread. The visible behaviour should stay the same.

The help action runs in a thread `t` with minimum priority. When `helpFile` exists and can be read, that thread calls `viewer.showPDF(helpFile, FileHelper.getBytes(helpFile))`. It then checks `viewer.hideHelp` and builds and shows a `ViewHelpDialog`, all still on the worker thread. Otherwise it falls through to `JOptionPane.showMessageDialog`, also on the worker. Each of these touches Swing from the wrong thread. The same problem is being fixed in the settings dialog and the PDF panels, and there the heavy work stays in the background and only the UI part is handed over.

I keep `FileHelper.getBytes` on the worker, since that is the slow I/O, and store the result in a final local. Then `viewer.showPDF` and the dialog check move into `SwingUtilities.invokeLater`. I do not wrap the whole thread body in invokeLater, because that would block the EDT while the file is read. The early `return` must stay on the worker right after the hand-off. That keeps the "not available" message skipped on success. If `getBytes` throws, the catch logs the error and we still reach the message, which now goes through invokeLater as well. Because the dialog is shown on the EDT, a modal `ViewHelpDialog` probably blocks there and no longer on the worker. That seems acceptable.

A test should check two things. First, a readable help file leads to `showPDF` and, unless `viewer.hideHelp` is "true", the hint dialog, with both running on the EDT. Second, a missing file or a read failure produces exactly one message dialog, also on the EDT.